The home-screen match tests have two gaps. The banner test reaches into the private view list of the pager's adapter by reflection and clicks a page directly, so it bypasses what the user actually sees and touches. The voting test checks only that the first vote is counted and thanked. It never checks what happens if the user taps the vote button again. The banner taps should go through the shown pager the way a finger would, and the test should pin down that a second vote tap sends nothing.

Today tapAd waits until the banner's adapter reports more than n pages. It then pulls the private "views" field off ViewAdapter by reflection, casts it to a List of View, calls performClick on entry n and settles the host for 5 ticks. That ties the test to the adapter's internal field name. It also clicks a view that may not be the page on screen, which is not how the user reaches the ad. The Host helper is growing to play the user's fingers on what shows only, and it gains ViewPager and MotionEvent support. So I route the tap through host.item("banner_pager", n) and let the host bring page n into view and touch it. The tap then goes through the real pager. The reflection imports (ViewAdapter, Field) and the unchecked suppression go away, and tapAd no longer throws Exception. I still keep the wait for the adapter count so item is never asked for a page that doesn't exist yet. Whether item settles on its own afterwards is something I still need to check, because the explicit settle(5) is no longer there.

For the vote, the current test clicks ie_match_detail_votes_btn and waits for the thanks toast. It asserts the count rose by one, goes back and reopens the row to see the count persisted. What it does not cover is a repeat tap on the same detail screen. I record ShadowToast.shownToastCount() after the first vote, tap the button again and settle for 10. Then I assert the toast count is unchanged, with the message "a second tap sends nothing".

The reopen check still expects votes + 1, so a second tap that was sent and counted would also fail there. The SystemClock import just moves below the Fragment import, which changes nothing.